The speaker accessors on PassiveSource have generic names like bias, spread, mode and shape, so it is unclear which driver property each one holds. Rename them to describe their contents, such as displacement volume and magnet diameter. The enclosure presenter's speaker-dimension stream must keep reading the same values.

Right now EnclosurePresenter builds speakerDims from six inputs. It reads cut-out and depth, then spread and bias, each through distinctWithPrecision at 2, then the mode and shape subjects. All of these feed makeProfileParams. Elsewhere, bias is used as the displacement volume and spread as the magnet diameter. Mode is a ChamberLayout2 and shape is a DriveType. The names hide what the values mean. PassiveSource is getting descriptive getters instead: getMagnetDiam, getSdv, getSystem and getSubSystem. The call sites have to follow.

In this file I swap the four accessors and leave the argument order alone. makeProfileParams still receives cut-out, depth, magnet diameter, displacement, chamber layout and drive type in the same positions. The precision and the main-scheduler hop stay the same. The same rename has to reach every other caller, including EnclosureViewModel, SizeInputViewModel and GraphListViewModel. A test should check that changing getSdv or getMagnetDiam emits new profile params in the correct slots.